Notice handling in the Apollo result proxy only works with responses typed to the call's own operation, and it breaks when a parsed notice has no ID. Notices should be handled from any Apollo response, and a notice without an ID should still be posted, not fail.

Right now `handleNotice` takes an `ApolloResponse<D>?`, which ties it to the proxy's own `Operation.Data` type. It passes that to `errorFactory.parseNotice`, then checks `noticeId` against `noticeFilter` and `noticeDelay` before posting the notice on the EventBus on the main dispatcher. I plan to let `parseNotice` take responses of any data type and return a notice whose ID may be null. That means `handleNotice` should accept `ApolloResponse<*>?`, and `noticeId` can no longer go straight into `shouldIgnore`.

To handle the null ID I'll use `orEmpty()` at both filter calls. That keeps the filter APIs on `String`, and a missing ID is treated like any unlisted ID: it isn't ignored and isn't delayed unless a policy matches the empty string. I'd rather do this than make every filter accept nullable IDs. The other callers of `parseNotice` and the notice model still need a look. Tests should cover three cases: a notice with a null ID gets posted without delay, filtered IDs are still dropped, and delayed IDs are still posted with the delay flag.